The event-reporting calls across the app go through a_2.a, imported from g.e.a.e. Nobody can tell from that name what the call does. Readers of listeners such as the coupon-success dialog's onMore path have to guess. The calls should read as event tracking under a clear, meaningful name, with each event code and parameter left as it is.

In this listener, onMore sends event code 2 through a_2.a before it resets the novice view and calls onLoginFinished(false). The name a_2 in package g.e.a.e says nothing about its purpose. The comment next to the call also has to repeat that unclear name. The same call shows up in many other listeners and observers, including back buttons, exchange-result closers, logout, game-type clicks, coupon item clicks and BaseObserver's NEED_LOGIN handling. Renaming it only here would leave the code inconsistent, so every caller has to move to the new tracker class together.

The values must not change. onMore still posts 2, and the other call sites keep their codes (10001, 16, 15, 6–9, 14, 12 with its Bundle) and their current order relative to finish() and the other calls. Only the name and import change here; the reset and login-finished calls after it stay as they are. A test should check that onMore posts exactly 2 before the reset and login-finished calls.